The fence message list adapter is hard to read. In the coordinate-handling code, the latitude is held in a variable called `psd`. The fence being drawn is called `modelOne`. One local starts with a capital letter like a type (`DeviceTypeIndex`). The inflated marker view is just `inflate`, and the geocoding result has a long, misleading name. Anyone checking lng/lat order or fence drawing has to decode these names first. Give them clear, conventional names, including the matching `drawFence` parameter in the plain fence list adapter. Nothing the user sees should change.

Today the adapter turns the device's reported coordinate into a map position in two places: once for reverse geocoding the address, and once inside `drawFence` for the device marker. Both split the "lng,lat" string and put index 1 into a local named `psd` and index 0 into `lng`. Both then pass them to `CoordinateTransformUtil.toMapCoordinate` and read `doubles[1]` as latitude and `doubles[0]` as longitude. The comment above the first site already explains the order. The name `psd` hides it, though, so a reader has to check the comment to know the value is a latitude. In a spot where swapping the two axes is the most likely bug, that is the wrong way round.

`drawFence` takes its `ElectronicFenceLogDTO` as `modelOne`. That name says nothing about what the object is, and it appears throughout the method: the circle radius, the camera bounds, the device lookup and the coordinate check. I rename it to `fence`. `DeviceTypeIndex` reads like a class name, so it becomes `deviceTypeIndex`. `inflate` is the marker layout that gets rendered into the icon bitmap, so it becomes `markerView`. In the geocoding success callback, `resultInfoTiandituResult` becomes `result`, which is all it needs to be. I also drop the explicit `(ImageView)` cast on `findViewById`. This relies on the generic signature inferring the type from the assignment. That is probably available at this project's compile SDK, but I still need to confirm it before removing the cast.

The code invites a bigger change. The split-and-transform block is repeated almost word for word, and the sibling `ItemFenceRecyclerAdapter` has a `drawFence` that follows the same pattern. Pulling these into a shared helper is tempting. I'm deliberately not doing that here. A pure rename can be reviewed by reading it, while extracting the code would change call structure across two adapters and mix a behavioural risk into a readability change. I also leave `lat1` and `lng1` alone. They are clumsy but not misleading, and renaming them too would widen the change for little gain.

Because this is meant to change nothing, the real risks are at compile time. The new local `lat` must not clash with any other `lat` in the same scope in either method. I need to check both the reverse-geocode site and the `drawFence` block, including any enclosing lambdas or anonymous classes. The same check applies to `fence` and `markerView`. Everything else must stay identical: the `split` indexes, the `Double.valueOf` calls, the `getFenceKey() == 2` test with its empty-list guard, the 50 px padding, and the condition that a marker needs both a known device and a non-empty coordinate.

The sibling adapter's `drawFence(ElectronicFenceDTO modelOne, AMap aMap)` gets the same parameter rename, so the two methods read the same way. Its circle branch and camera fitting are unchanged apart from the name. Parameter names are not part of the Java signature, so callers of either `drawFence` need no edits.

Since nothing should change at runtime, a test is mostly a guard against a later regression in axis order. Given a coordinate string such as "lng,lat", the marker should be placed at a `LatLng` whose latitude comes from `doubles[1]` and longitude from `doubles[0]`. A key-2 fence should draw a circle with the DTO's radius centred on the first parsed point. If instrumented map tests are impractical, pulling the coordinate parsing out for a unit test would be the natural follow-up. That belongs in a separate change, not this one.